The chat screen opens its WebSocket to a production address that is written directly in the code. Every build, including internal or test builds, therefore talks to the production chat backend, and changing the address means editing and rebuilding the code. The address should come from per-build configuration. At the same time, the shared helpers and data models this screen uses (date parsing, image URLs, navigation intents, the chat message model) have been reworked, and the screen has to keep working against them. Chat, meeting banners and toolbars must behave exactly as they do today.

Today `startListeningWebSocket` builds its URI from a fixed production `wss://` literal and appends `?jwt=$jwt` before calling `Socket.connect`. Nothing else in the activity depends on that address, so a hardcoded literal is the only reason a non-production build cannot reach another backend. The simplest fix the code already suggests is a build constant. I prefer an Android string resource read with `getString`, because resources can be overridden per flavor or build type without touching Kotlin, and `getString` is already used here for `chat_can_not_message_to`. The method is an activity member, so a context is always available. Since `R.string` is checked at compile time, a build that lacks a default value fails to build instead of failing at runtime. I still need to check that the main source set defines a value. The query part is still appended by the code, so the configured value must not contain its own `?`.

The rest of this file follows helper APIs that now take their main argument as a receiver. `dateTimeFromString` becomes an extension on the date string. That covers the candidate and recruiter slot sorting, where ordering and the "last upcoming validated slot" selection have to stay the same. `mediumImage` and `smallImage` become extensions on the picture URL. For the user avatars, `otherUser.picture?.mediumImage()` keeps the old behavior of passing null to `load` when there is no picture. `companyAvatar.smallImage()` is called directly, as before. `candidateSearchOffer` now uses the surrounding context as its receiver. Inside the click listener the implicit receiver is still the activity, which is what was passed as `this` before, and the intent is still started with `view.context`.

The optimistic local `Message` built when sending now uses `authorId`, `message`, `jobCode` and `createdAt` in place of `user_id`, `text`, `job_code` and `date`. The values stay the same: my id or an empty string, the typed text, the job code, the current local date-time as a string, and the generated id. If the model is also deserialized from the socket or from REST, it probably needs explicit serialized names so the wire format still matches. That needs a look in the model file. The slot creation model goes the other way: `CreateSlotsModel` and `SlotModel` now use backend-style field names, and the `duration` of the loaded backend slots becomes an `Int`. That is why `plusMinutes` in `CreateMeetingProposalActivity` needs `toLong()`.

Other callers have to move along with this. The calendar view model, the meeting banner bindings and the proposal screen switch to the receiver form of `dateTimeFromString`. The banner bindings also switch to the receiver form of `getThemeColor`. Push intent routing calls `context.launcher()` and `context.chat(...)`. `RecruiterCalendar` reads `meetingCalendar` as a property, and the template edit screen calls `isFormValid()` as a function. All of these must compile together, so I have to update every call site in the same pass.

Tests should check that the socket URI is the configured endpoint followed by `?jwt=` and the token, and that a build variant override is picked up. Slot sorting and the choice of the last non-passed validated slot should give the same results for both profiles. A sent message should appear locally with author, text, job code and timestamp filled in. Finally, a user without a picture should load a null avatar without crashing.